The wishlist and the merchant info screen go wrong in two places.

First, when a customer has exactly a full first page of favourites, scrolling to the end of the wishlist asks for a second page that comes back empty. That empty page must not wipe the list or bring up the "no data" message, and the list must not keep asking for more pages. The second page should still load below the first when more favourites exist.

Second, the heart on the merchant info screen, opened from the details menu, should always match the merchant's current favourite state, including after it is toggled on the details screen.

Today the favourite test on the details screen toggles the heart through the info screen. It checks only the details heart after the result comes back, and again after a second tap on the details screen. Nothing checks that the info screen, opened again from the `tv_info` menu entry, shows the same state. The info screen probably takes its favourite flag from what details passes when it opens it. If details does not keep its own copy up to date after a round trip or after a local toggle, the info heart goes stale. I'll reopen the info screen after each step and read its `img_favorite` drawable, expecting `ic_favorite_after` and then `ic_favorite`. A small helper that clicks `tv_info` and follows the next started activity keeps this short.

The wishlist test currently favourites 17 merchants and only proves that the second page appends. It never covers the case where the first page is exactly full and the next page is empty. That case is the risky one. The paging code probably treats "got a response" as "there may be more", so each scroll to the bottom could fire another request. It may also treat an empty page as an empty list and show `txt_no_data` over rows that are still valid.

The fix belongs in the wishlist paging logic, which still needs a look. An empty page should end paging and leave the adapter and the empty view alone. The no-data view should depend on the whole list being empty, not on the last page. I'd rather fix it there than cap requests by a total count, because the page response is the only reliable signal the list has.

For the test, I start with 15 favourites and wait for 15 rows. I take a request mark, scroll to position 14, and assert exactly one `favorites` request since the mark. The count must stay 15 and `txt_no_data` must not be shown. Then I add favourites 16 and 17 and open a fresh wishlist, so the existing two-page assertions still run on 17 items.